With Unity ads turned on, watching the rewarded ad on the scratch screen does not reliably grant "+ 5 scratches" exactly once. The ready callback can repeat, and a failed ad load leaves the player with nothing. Either way, the player should get five scratches, once.

Today `onUnityAdsReady` in ScratchActivity dismisses the dialog and shows the reward ad every time it fires. So a second ready event can replay the ad and the reward flow. When the load fails, nothing grants the scratches. I'm guarding the ready callback with `adcounter` so only the first event shows the ad. The failure path will dismiss the dialog and call `addscratch` with "reward_scratch", the same as a completed reward.

The ScratchActivityTest needs to pin both cases down. The first case sets advertise to 1, taps OK on the offer, and waits for the win dialog. It settles twice so any repeated callback would have time to fire, then asserts that "+ 5 scratches" was shown exactly once. The second case resets user_scratch, forces the next Unity load to fail through the test stub, and waits for a second such dialog. It then checks that user_scratch is 5. The earlier offer test should also assert the stored count, not just the dialog text.